The shop dashboard fetches its shopping menu, but the category strip never appears, so shoppers cannot browse categories and sub-categories to reach a product list. The strip should show once the menu loads. Tapping a category then a sub-category should open that product list.

When the menu response has status 1, the dashboard replaces `mShoppingMenuList`, but nothing binds that list to `catRecyclerView` or makes `menuView` visible. The data arrives and is never shown. The existing test hides this gap: it calls `home.onClick` directly with the first level-1 entry of `mShoppingMenuList` and never goes through the strip. I'll bind the strip in the same status-1 branch, building a new `ShoppingMenuAdapter` over the fresh list and showing `menuView`. The branch assigns a new list object, so an adapter set up earlier would still hold the old one. Any other status leaves the strip as it was, probably hidden. I'll also use the `Collections` import in the product-list call.

The test should click through the real UI. It asserts `menuView` is visible, clicks row 0 of `catRecyclerView`, then row 0 of `subCatRecyclerView`. It expects `ProductListActivity` to open and its list to reach 3 items. I still need to confirm that a category click fills `subCatRecyclerView`.